When the task scheduler CLI is run with no task, or an unknown one, it does not stop: the error is swallowed and the run goes on. An empty hour/minute list is accepted and would schedule the job every minute. Both should fail with a clear message.

In the option parsing method, the `getOperation() == -1` check throws `TaskException("EXM_CLI_NO_TASK")` inside the same try block whose `catch (Throwable e)` only traces and, in debug mode, prints the stack. So the error never reaches the caller, and the run continues with no operation. I am moving the check after the catch so nothing swallows it. I also want the user to see why the run stopped, so I print the localized message to stdout before throwing. The comment in that method says usage is printed by the per-operation pass, and with no operation there is none, so the message is the only feedback. I throw a dedicated argument-parsing subclass of `TaskException` so callers can still catch it as a `TaskException`. The sibling OS server CLI gets the same move.

In the hour/minute parser, if `strHrMin` ends up null the list was empty. The code then goes on to build the schedule from `bHours` and `bMinutes`, and that probably yields an every-minute job. I throw `EXM_CLI_MISSING_ARG` there instead. I still need to check that the message keys exist in the resources. Tests should cover three cases: a missing task throws the new exception and prints the message; an empty time list is rejected; a valid list still parses.